AutoPayActivity, like several other screens in the app, calls the action bar, fragment transactions and fragment manager through unclear single-letter methods such as b(true), a(...) and c(). Nobody can tell from reading it whether the toolbar shows an up arrow, whether a fragment is added or replaced, or what the back button does. These calls probably do not line up with the AndroidX/AppCompat API the project builds against. The screen should use the library's real, readable calls, with the same visible behaviour: up navigation, terms then configuration, and back handling.

In onCreate the activity sets the toolbar and then calls b(true) and a(true) on the support action bar. Going by the matching screens, these are the up-arrow and show-home toggles, so they map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. showTermsFragment calls a(container, fragment, "fragment_tutorial") and then c() on the transaction, which is add followed by commit. showConfigurationFragment calls b(...) with the "fragment_autopay_configure" tag, which is replace, and then c(), which is commit. In onBackPressed, c() on the fragment manager is popBackStack.

I am mapping each call by its meaning rather than its letter. The letters collide: c() is commit on a transaction but popBackStack on the manager, and a and b each mean different things on the action bar and on a transaction. The same pattern appears in ServiceSelectionActivity, QueueGuestActivity, QueueServiceSelectionActivity and ServiceCreditMembershipDetailsFragment, so all of them need the same work. That includes the field typed as v, which should be FragmentTransaction, and the i.a.a_2 logging calls, which become Timber.

Behaviour must not drift. The tags have to stay exactly as they are, because onBackPressed finds the configuration fragment by "fragment_autopay_configure". The terms fragment stays tagged "fragment_tutorial". addToBackStack still happens only when fromTerms is true. The back press still pops only when getBackStackEntryCount() is greater than 0, and otherwise falls through to super. I also leave the custom animations alone. A test should confirm three things: the up arrow appears, going from terms to configuration and pressing back returns to terms, and opening configuration directly and pressing back leaves the activity. Other call sites of these single-letter methods elsewhere in the project still need a look.